Two methods on the log API service interface have names that do not match what they do. The one behind the notification "restore" endpoint is called applyNotificationSettings. The one behind DELETE on alerts/archive is called archiveAlerts, even though it deletes archived alerts. Readers are misled, so both should be renamed to fit their endpoints and behaviour.

The interface method bound to POST /api/v2/sites/{siteKey}/cmd/notification/restore is named applyNotificationSettings. Its implementation takes the site write lock and copies notifications into the stored site setting, which is a restore. The method bound to DELETE .../alerts/archive is named archiveAlerts. Its implementation gathers the notification keys and calls omadaLogRepository.deleteArchivedAlerts. Its own doc comment already says it "calls deleteArchivedAlerts" and contrasts it with archiveAllAlerts. Having archiveAlerts next to archiveAllAlerts invites someone to confuse the two.

I'll rename them to restoreNotificationSettings and deleteArchivedAlerts in both the interface and LogApiServiceImpl. The paths, HTTP methods, permissions and the @PathParam siteKey parameter stay as they are, so the wire contract doesn't change. Other callers, mocks or tests that use the old names still need to be found and updated, and anything that dispatches by method name via reflection needs a look too. A test should call both endpoints and confirm they still route correctly and return SUCCESS.